The home screen test for the air-quality icon carries its own polling loop. It advances the main looper, waits for the icon's drawable to turn into a bitmap, then digs the source resource id out through Robolectric shadows. This ties the test to how the icon loader batches its pictures, and is awkward to repeat anywhere else an icon is checked. I want a short, shared way to ask which resource an ImageView ends up showing.

Right now the test calls TestServer.await with a lambda. Each round advances the main looper by 250 ms, because the comment says the icon loader hands pictures over in batches 200 ms apart. It stops once the drawable is a BitmapDrawable, then casts it and reads getCreatedFromResId from the bitmap's shadow. That timing knowledge and the cast chain belong next to the test server helpers, not inside one test. Other icon checks probably want the same thing.

So I'll give TestServer a shown(ImageView) that waits and returns the resource id as an int. The test then simply compares it with R.drawable.aqi_03. The helper has to keep the same wait: idle the looper past a batch interval, stop on a bitmap drawable, and fail the way await does if one never arrives. It also inherits the existing weakness: if a placeholder were itself a bitmap, the wait would end early. I need to check what the loader shows first.

With the helper in place, the BitmapDrawable, Looper and Duration imports go away here. The test should still pin down that aqi 120 shows "轻度污染" and resolves to aqi_03, and that the city air button still starts the next activity.